The appraisal screen builds a comma-separated list of uploaded image paths for up to three photo slots (a, b, c), and that list is often wrong. A slot's path is added even when its upload fails. Picking slot a wipes out paths already recorded for b or c. Picking b or c first leaves a leading comma. Re-picking a slot repeats its entry. Cancelling the camera is still treated as a captured photo. The list should hold exactly the slots whose upload succeeded, each once, in a clean comma-separated form, because it is what gets submitted with the appraisal.

Today the result handler treats requestCode 1 as a camera capture and always builds imgUri from imagePath, even if the user backed out of the camera. Then, per slot, imgPath is updated in two different ways. Slot 1 assigns imgPath to the "a.jpg" path before the upload call, so the path is recorded whether or not UpImgFile returns 1, and anything recorded earlier for b or c is thrown away. Slots 2 and 3 append "," plus their path after the upload's if/else, so they also record failures. If b or c is chosen first, imgPath ends up with a leading comma, or worse if imgPath starts out null. Choosing the same slot twice appends its path a second time, even though the comment says each slot reuses a fixed remote name.

The root cause is that the three slots mutate imgPath independently and outside the success branch. I want one small helper that every slot calls only inside the branch where UpImgFile returned 1. I'll use that helper instead of patching each case, because three copies of the same append-and-check logic are what drifted apart here. The helper skips a path already present. It wraps both imgPath and the candidate in commas before the contains check, so one path can't falsely match as a substring of another. It joins with a comma only when imgPath is non-empty. Because slot a now goes through the same call, it appends rather than overwrites, so the order follows the order of successful uploads. The a-then-b example in the comment still holds.

For the camera path, I only build imgUri when resultCode is RESULT_OK. Otherwise imgUri stays null, and the code after this point presumably skips processing on a null Uri. I still need to confirm that the later code really handles a null imgUri without crashing. The gallery branch for requestCode 2 is untouched by this.

One dependency needs checking: the helper calls imgPath.length(), so imgPath must be initialized to an empty string, not left null. I need to look at the field declaration and at anywhere imgPath is reset, for example after submission. The dedupe relies on the date from getCurrentDate being the same across picks. If the date rolls over between two picks of the same slot, both paths are kept, which seems acceptable since they are different remote files. There is also no way to remove a slot's path. A failed re-upload of a slot that succeeded earlier leaves the earlier path in place, which matches what is on the server.

A test should pin down several things. A failed upload leaves imgPath unchanged. Uploading slot b alone yields just the b path with no leading comma. Slot a after slot b keeps b and appends a. Uploading the same slot twice yields one entry. A cancelled camera result records nothing and does not crash.